The segment widget tests check too little. The list test only asserts that each row shows a copy of the row template, which says nothing about whether a row's data, mapped through the segment's widgetDataMap, actually reaches the row's widgets. Nothing covers tapping a row either. Scripts depend on the `onrowclick` callback getting the segment, the section index and the row index, so a regression there would go unnoticed. I want the tests to show that the first row's label carries its data. I also want them to show that tapping a row calls `onrowclick` with the right segment, section and row.

Today the list test sets two rows of data, lays out the RecyclerView and takes the first RowHolder. Its only claim about the row is assertNotSame between the segment's "rowtemplate" table and first.templateWidget. That passes as long as each row gets its own copy of the template, even if the copy is empty. I replace it with a check on content: the row's "lblName" widget must hold "A" in its "text" entry. That is the value the setup maps from the data's "name" key through props("lblName", "name"). This ties the test to what a user sees. The rest of the test, addDataAt at script position 1 followed by removeAt, stays as it is.

For row taps I add a second test. It sets "onrowclick" on the segment to a com.solvavo.vm.Function that records its arguments, sets two rows and lays out the list. It then calls performClick on the item view at adapter position 1. The callback is probably delivered through the main looper rather than on the spot, so the test idles it with Robolectric's shadowOf(Looper.getMainLooper()) before asserting. That needs Looper and shadowOf imported. The recorded arguments must be the segment itself, compared with assertSame since identity matters to scripts, then section 0.0, then row 1.0.

One edge case deserves attention. addDataAt uses script positions that count from 1, but for the second row the callback's indices come out as section 0.0 and row 1.0. I pin those exact values so any change in the indexing convention fails loudly. The values must be doubles, because that is how numbers reach scripts. assertNotSame is no longer used, so its import goes. Clicking by adapter position needs the layout pass first, which the existing layout helper already does.